When the backend config reply asks for a reload, the SDK restarts, and the app's init listener is told about success a second time. A fresh ad helper is also created and started again. A restart should reuse the running helper and report success only once. An init failure arriving after success should not reach the app either.

Today the init task always builds a new AdHelper from the package name and calls start on it with the context. It then always calls initListener.adQualitySdkInitSuccess(). A reload reply goes back through this same path, so the app hears success twice, and a second helper starts alongside the first. The helper's start probably registers receivers, which is why the existing success test is also being run as an API 35 app with receiver export flags checked. Separately, reportInitError posts an InitFailedTask with no regard for whether init has already succeeded.

I use adHelper being non-null as the sign that init already completed once. I don't add a separate flag, because the helper is exactly what must not be duplicated. On a restart, the event tracker and the ConfigHandler still run again, and only the helper creation, the helper's start and the success callback are skipped. reportInitError returns early when the helper exists, so a failed reload stays out of the listener. The reload test should check three things: only one success call is made, the same helper instance is kept, and the size of ConfigLoader's actions list does not grow.